On the fans list, tapping the follow or unfollow button on an entry can act on the wrong user once more than one page has loaded. The button should always follow or unfollow the user whose row was tapped, matching what tapping the row itself opens.

In FormMineFans, onFANSATTClick and onFANSADDATTClick look up the user with list.get(posion). The old comment says list holds only the latest page. posion, though, is a position in the adapter, which onItemClick reads through adapter data. After a second page loads, the two diverge. A row on the first page then resolves to a user in the newer page, or to an index past the end of list. So REQ_VIDEO_UN_GZ or REQ_VIDEO_GZ goes out for the wrong clientuserid, or the lookup fails.

The fix is to resolve both clicks through adapter.getData().get(posion), the same source onItemClick uses. I won't try to keep list in sync with every loaded page, since the adapter already holds the full data. The local gzcount adjustment stays as it is. A test should load two pages, tap follow on a row from the first page, and check that the request carries that row's clientuserid.